Several ad SDK classes live in short, meaningless packages such as i5, n5 and e5. That makes it hard to tell what AdLogger, the API result types and the splash ad provider are, or where they belong. They should sit in descriptive packages, and every file that uses them should resolve to the new locations so the project still compiles.

This file currently imports AdLogger from i5, the API result types ApiError, ApiFailure, ApiResult and ApiSuccess from n5, and SplashAdProvider from e5, which it aliases as RepositoryProvider. Those packages are being retired. The logger moves to com.hncj.android.ad.core. The result types move to the existing network package, alongside ConvertingCall, FlowCall and JsonHolder. The provider moves to com.hncj.android.ad.repository. For this file the work is purely import paths. I keep the RepositoryProvider alias so no call sites in the body change. I could add typealiases in the old packages to soften the move, but that would keep the unclear names alive, so I update each importer directly.

Other files need the same rewiring. These include the reporters in app.reporting, the splash ad code, the config loader, the initializer and the repository that used h5.AdApi and fa.DialogUtils. Because the moved result types are the ones the `when` branches match on, I need to confirm that nothing still imports n5. A plain build should pin this down: any stale i5, n5 or e5 import will fail to compile.